The KYC address models, starting with the PAN upload split address, mark their JSON fields with annotation types whose names (a_2, c_2, and elsewhere Exposed and FieldName) are unclear. The eKYC screens parse replies with Gson, so these fields probably stay empty. The address line, pincode, district, state, city and country should fill from the server's keys, with the same key spelling as today.

In KYCPanUploadSplitAddress, each field carries two annotations from the ma package. c_2 holds the server key, such as "AddressLine" or "Pincode". a_2 seems to mark the field for serialisation. The new step-two fragment builds its objects with com.google.gson.Gson, and Gson probably ignores these annotations. Without a key mapping, Gson would look for "addressLine" and miss "AddressLine". The fields would then stay null.

I am replacing them with Gson's own @SerializedName and @Expose and keeping every key string unchanged. I am keeping @Expose on all fields in case some parser is built to skip unexposed fields; how each parser is set up still needs a look. The key casing must not be normalised. "Pincode" here differs from "pincode" in KYCPanUploadResult, and each class keeps its own. The lists stay null by default, so a missing key still gives null rather than an empty list. POADocUploadSplitAddress and EKYCStepsResponse use the same kind of annotations and need the same swap. I should also check whether anything else still imports the ma annotations.

A test should parse sample JSON with Gson and assert three things: every field fills, absent list keys stay null, and a pincode with a leading zero survives as text.